When the app starts, the update check runs but its result is never acted on. Whether or not a newer version exists, nothing follows from the answer, so the start never goes on from the check screen. I want the start to continue right away when there is no newer version. When there is one, the user should be told and asked to update or to do it later, and either answer should let the app continue. If the user leaves and comes back before answering, the check should run again. People should never be stuck on the first screen.

Today startCheck builds a fresh d_2 on every call, and onResume cancels the previous one first. It gives the check an anonymous d_2.a with an empty body as its listener, then starts the k_2 task with Boolean.TRUE, GOOGLE_PLAY and a c_2 wrapping the check. Because the listener has no body, the outcome of the check goes nowhere. Nothing calls setupLayout on either path, and nothing tells the user about an update. That is the whole cause. The check works, but nobody listens to it.

The fix belongs in the listener. I am making it a named static nested class, Checker, rather than filling in the anonymous one. The dialog's button handler, IndexCheckDialogListener in app.util, has to get back to the listener and through it to the activity. A named type with a public indexCheck field gives that handler something concrete to take in its constructor. A static class holding an explicit IndexCheck reference also keeps the link visible, instead of leaning on an implicit outer reference.

In onUpdateChecked, a false result calls indexCheck.setupLayout() and returns, so that path stays short. A true result builds the listener and stores a new b_2 in dialogHelper. Its q field gets an AlertDialog with the message "A newer version of the app is available." and an "Update" and a "Later" button, both wired to the same listener. The dialog is not cancelable, so back cannot close it without a choice. Last, needsRecheck is set to true, so a return to the screen before any button is pressed runs the check again. I still need to confirm three things: that needsRecheck exists on IndexCheck and is visible here, that IndexCheckDialogListener clears it and goes on to setupLayout for both buttons, and what "Update" does beyond that.

There are edge cases. The onResume path dismisses dialogHelper.r before it calls startCheck, but the new dialog lives in q. I need to check whether q is dismissed too. If it is not, a recheck on resume could stack a second update dialog on top of the first. The old dialogHelper is also replaced without being closed, which deserves the same look. The callback may arrive after the activity is finishing, and showing a dialog then would fail, so the lifecycle there needs a look as well.

Other parts of this file have to follow renames made elsewhere. The message tasks register their listeners with addCallback instead of setListener, which probably reflects the callback list now used on the tasks. The Firebase calls become FirebaseMessaging.getInstance().subscribeToTopic(deviceLanguage) and FirebaseInstanceId.getInstance().i(). The guide flag on ConstantClass is now showGuide instead of shouldDisplayGuide. None of these should change behaviour. They have to line up with the changed declarations, or the file will not build. The AlertDialog and IndexCheckDialogListener imports come in for the new class.

A test should pin down several things. With no update, setupLayout runs and no dialog appears. With an update, exactly one non-cancelable dialog appears with both buttons, and needsRecheck becomes true. Pressing either button continues the start. Resuming while the dialog is still open runs the check again without leaving two dialogs on screen.